The background vault jobs no longer compile against the current task classes in app.vault. Tasks such as UnlockTask and AddEntriesTask now take different constructor arguments, and their old progress-callback type has been replaced. The unlock job also still depends on VolumeCreationScreen just to show the biometric prompt. The unlock and add-entries paths need to build and run again, still on the IO dispatcher and with the same success and error handling, and the job should no longer depend on that screen class.

Today VaultUnlockJob picks between two tasks. A new session builds an UnlockTask, and otherwise it builds an AddEntriesTask with the given entries. In each case it passes a SessionLambda (23 or 24) wrapping keyState and calls run() inside withContext(Dispatchers.IO). After success it clears statusState. Then, if launchFlag is set, it calls VolumeCreationScreen.showBiometricPrompt with a CallbackDispatcher, activity!! and tag!!. Otherwise it hands the session straight to sessionCallback.

The task constructors now take a trailing extra argument, and progress goes through a different receiver type. The other jobs (connectJob, LoadItemsJob, SessionCheckJob and the rest) are all moving to one form. They pass the task object as the block argument of withContext, cast to suspend CoroutineScope.() -> T, with null as the last constructor argument. I'll follow that form here, with ProgressReceiver(23, keyState) and ProgressReceiver(24, keyState) and a cast to VaultSession. That keeps every call site consistent. I'm not keeping a lambda that calls run(), because it is unclear whether run() still exists. The casts only hold if these task types really are suspend CoroutineScope functions, which I still need to check against the task classes.

I'm also dropping the import of app.vault.ui.VolumeCreationScreen. The biometric enrolment is meant to connect through the screens layer, with CallbackDispatcher as the result type, probably through a call like Launcher.enableBiometricUnlock. For now I'm only recording that as a comment. This means the launchFlag branch neither shows a prompt nor calls sessionCallback, so that branch needs a follow-up before release.

Tests should check two things. The IO work should return a session on both the new-session and existing-session paths, with statusState cleared only after success. When launchFlag is false, the session should be passed to sessionCallback.